The pairing screen helpers contain style and dead-code clutter. One example is a local variable named `Qr_layout`, which breaks Java camelCase conventions. Others are statements whose results are discarded, such as unused `StringBuilder` expressions and a bare `e.getLocalizedMessage()`. The code should read cleanly and pass lint without changing behavior.

In `PairLayoutListener2.onGlobalLayout`, the code looks up the `QRCode_Layout` FrameLayout into a local called `Qr_layout`. It then sets the width of both `barcodeView` and `barcodeImageView` to that layout's height, which makes them square. The name mixes an uppercase start with an underscore. Nothing about it is semantic, so I rename it to `qrLayout`. The three references are all inside this method, and the behavior stays identical. I leave the cast, the two width assignments and the API-level unregister branch as they are.

The same pattern exists in the sibling `PairLayoutListener`, so I rename it there too to keep the pair consistent. While doing this cleanup I also drop the no-op `StringBuilder` and `getLocalizedMessage` statements in `PairCountdownRunnable2`. The other pair helpers probably need the same look. No test really applies beyond confirming that the QR views still size to the container height after the first layout.